The full edition does not start up or report its state the way the launch harness expects. Its activity start-up should go through the shared main start routine. Change detection should follow the file manager container's visibility, and the action-bar decision should follow the main layout's. Concrete editions also need to be able to report when they are ready. This lets the app run through its real lifecycle and be driven by commands.

Today the onCreate handler for GarleRaActivity in FullAppSpecifics hides the action bar and then calls GarleRaActivity.setupHelper.setUp(). I want it to call AppSpecifics.startMainGarleRa() instead, so the full edition starts the engine through the same entry point as the rest of AppSpecifics. The Robolectric launcher waits for MainGarleRaClass.appRunStatus to reach 4. I still need to check that startMainGarleRa covers everything setUp did, and that nothing else depends on setupHelper being called from here.

Two visibility probes point at the wrong views. hasChanges() compares ViewIds.toolbarPanel to View.VISIBLE, and the action-bar branch sets sip from ViewIds.contentPanel. They should use ViewIds.fileManagerContainer and ViewIds.mainLayout. The comment above hasChanges still talks about a toolbar panel, so it probably needs rewording. Both lookups call getVisibility() on the result of findViewById without a null check, so those ids must exist in the inflated layout, or these calls throw. Last, isReady() always returns false and is final. Dropping final lets editions such as the HD trial override it; the default stays false. A test should launch each edition, confirm start-up completes, and toggle the two views to check hasChanges and the action bar.